DismissSongAction and the other small click and retry actions implement the project's own zero-argument callback interface, H3.a_2, with a method named a(). That interface does not fit callers that expect Kotlin's standard no-argument function type. These actions should be usable anywhere a plain Kotlin lambda is accepted, with no adapter in between.

DismissSongAction is a callback with one kind field. Its a() method switches on kind and casts target to a state flag for kinds 0 and 1, or to the song list for kind 2. The behaviour is fine. The problem is the contract: it implements H3.a_2, whose only method is a(). Code written against kotlin.jvm.functions.Function0 cannot take it directly. The same pattern appears in RouteAction, RetryAction, ClickAction and several other action classes, so they all need the same move at the same time.

I'll make the class implement Function0 and rename a() to invoke(). The switch body stays as it is, including the casts and the Unit return. I'm not writing a wrapper that adapts H3.a_2 to Function0. That would add one allocation per callback and keep two parallel callback types alive. Anything that still calls .a() or declares H3.a_2 parameters needs a look and has to be updated to invoke(). A test should construct each kind and check that invoke() updates the flag or the list exactly as a() did. It should also confirm that a mismatched kind and target still throws ClassCastException.